After a user switches hotzone access on from the hotspot section in settings, the service records it, but the app's own record of that setting never learns the service's answer. Opening the section again can show the toggle off, even though access is on. The hotzone controller should learn from the current service whether the user has hotzone access switched on, so the settings toggle matches what the service holds. Reading the device's hotzone status should still be a quick local check that needs no service call.

Today the controller's `enabled` field is a plain boolean that nothing in this class ever updates from the service. `refresh` only recomputes `active`: it is true when the last hotzone's `expiresAt` is later than the current time in seconds. `getStatus` and `fetchContent` both call `refresh` to get that check. So whatever the settings toggle reads from `enabled` is stale after the user changes the setting at the service.

I am moving the local expiry check into `getStatus`, so it no longer calls `refresh`. `fetchContent` calls `getStatus` instead. `refresh` becomes the place that does more: it calls `getStatus` to update `active`. Then, if the service manager has a current service, it sends a JSON request to "SponsorshipManager/GetHotzoneStatus" on the io scheduler and stores the answer's "enabled" value in `enabled`. Keeping the request out of `getStatus` keeps status reads and content fetches from making a network call each time. It also avoids a loop, since `refresh` now calls `getStatus`. Because the answer arrives on another thread and the settings UI reads the field from its own thread, `enabled` becomes `volatile`.

For edge cases: with no current service, the request is skipped and `enabled` keeps its value. On an error, I log it through AppLog and leave `enabled` unchanged. The answer arrives later, so callers must not expect `enabled` to be updated when `refresh` returns. I still need to check where `refresh` is called, so that it runs after the toggle changes the setting. The settings test should toggle hotspot access on, confirm the server recorded it, wait until the controller's `enabled` becomes true, and then reopen the section and assert that the checkbox is checked.